In Tools > SQL Formatter, changing a setting and closing the dialog without pressing Save seems to keep the change in the shared formatter, when it should return to the last saved state. Separately, the file choosers opened by Export and Import are titled "Export Connections" and "Import Connections", which misleads users. Unsaved changes should be dropped on close, and the choosers should say "Settings".

The dialog keeps `originalSettings` as the baseline to restore on hide. Today it takes that straight from `PLSQLFormat.getInstance().getSettings()`, both in the constructor and after Save. That is probably the formatter's live settings object, not a copy. When `applyUserSettings` or the panel writes edits into the shared formatter, the baseline changes along with them, so "restore on hide" puts back the edited values. The fix is to take a snapshot with `FormatterSettingHelper.clone` at both places. I need to check that it copies deeply enough that later edits to the live settings don't reach the copy. Cloning each time is simpler than tracking individual edits or building an undo path. The Save path then hands the cloned baseline to `saveFormatterSettings`, which should be fine.

The chooser titles are copy-paste leftovers, so I'll change them to "Export Settings" and "Import Settings". A test should drive the dialog's actions. It sets lowercase keywords, saves, and exports to a chosen file. It then sets uppercase, imports, and checks that lowercase comes back. Finally it sets uppercase, hides the dialog, and checks that the shared formatter still holds SQL_LOWERCASE, and that both Formatter.settings and the exported file contain that value. Afterwards the test must reset the case setting so later tests aren't affected.